The post detail screen can crash when the post data has not loaded yet, or is missing, while the list of comments is being shown. The first row should simply stay empty in that case, and the comments should still display normally without the screen crashing.

The comment adapter treats its first row as the post itself. When isNewfeedItem is true, onBindViewHolder passes mNewfeedData to the holder without checking it. getItemViewType also calls mNewfeedData.getSocialType() to decide between the offer layout (social type 8) and ITEM_NEWFEED. If the adapter is created or refreshed before the post arrives, mNewfeedData is null and both methods throw. The comment rows map position 1 to comment 0 and do not depend on it.

I'm adding a null check at both places. When the data is null, getItemViewType falls through to ITEM_NEWFEED and binding is skipped, so the holder stays unbound. I'll avoid changing the item count to hide the row, because that would shift the position-minus-one mapping for comments. Integer.parseInt on a non-numeric social type can still throw, but that is a separate matter. A test should build the adapter with null post data and some comments, then check the view types and binding for every position.